In the edit-profile dialog, Save discards the edits and Cancel saves them. Also, an image picked in a dialog that was then cancelled gets saved by the next dialog. Save should store the edits, Cancel should keep nothing, and no earlier image should carry over.

In showEditProfileDialog, saveButton gets DismissDialogClickListener and cancelButton gets ProfileSaveListener, so the two actions are crossed. Swapping those two listeners is the direct fix. I also suspect the generated binding hands the two button views to the wrong fields, which would cross them a second time, so that mapping needs a look too. A separate problem is this$0.pendingData. It holds the picked image across dialogs, and nothing clears it when a dialog closes without saving. A later Save then stores an image the user had abandoned. Clearing it on every cancel path would be easy to miss, since the dialog can probably also be dismissed in other ways. Resetting it to null when each dialog opens covers every path at once.

The test should pick an image and then press Cancel. It should check that the dialog closes and that bannerUri is null. It should then reopen the dialog, enter "Ann" and press Save, and check that USER_NAME is "Ann" while USER_IMAGE stays empty.